The settings dialog in AdditionGameActivity2 sizes and positions its layout with bare numeric values: -1 for the width and height, and 17 for the gravity. A reader has to know the platform's internals to see that these mean full-size and centered. The code should say so with named constants and behave exactly as it does now.

Right now the customize dialog builds a FrameLayout.LayoutParams with (-1, -1). Those values are MATCH_PARENT. The code then overwrites width and height with the square size nw. It sets gravity to 17, which is Gravity.CENTER. The behavior is correct, but the literals hide what is meant. Several sibling activities use the same pattern and need comments to explain the numbers.

I'll swap in FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER. That needs an android.view.Gravity import. Keeping the constructor arguments, instead of passing nw directly, keeps the change purely cosmetic. The constants resolve to the same values, so nothing changes at runtime and there is no edge case to handle.

The same cleanup belongs in the other addition game activities, MemoryMatchActivity, and the toast helpers, where setDuration(0) becomes Toast.LENGTH_SHORT. Any comments that explain those magic numbers should go as well. A test would only need to confirm that the dialog's parent layout is still nw by nw and centered.